The generated view binding classes, including the image crop binding, do not line up with the data binding library's ViewDataBinding API. Their lifecycle methods, the mapping helper, the rebind request and the binding component type all go by short, unclear names. Lifecycle methods such as invalidateAll, executeBindings and hasPendingBindings need to override the library's real methods, and every abstract method should be implemented. That way the bindings compile against the library, and the framework can drive rebinding, pending-binding checks and variable assignment the normal way.

Right now ImageCropBinding takes an androidx.databinding.e_2 component and builds its view array through ViewDataBinding.p with 6 slots. Its constructor calls m(), which sets mDirtyFlags to 1 and then calls v(). g() clears the flags, and k() reports whether they are non-zero. s(int, int, Object) always returns false. These names are unclear. They probably do not match the library's abstract members, so the @Override annotations on g, k, m and s have nothing sensible to point at. There is also no setVariable, which the base class probably declares abstract.

I will rename each member to the library's name. The component type becomes DataBindingComponent, p becomes mapBindings, v becomes requestRebind, m becomes invalidateAll, g becomes executeBindings and k becomes hasPendingBindings. I keep @Override so the compiler checks every signature, rather than leaving the old names as wrappers, which would hide mismatches. The one subtle case is the field-change hook. The library's onFieldChange probably orders its parameters as localFieldId, Object, fieldId, so I reorder them as well as renaming. The body ignores all of them and still returns false, so nothing else depends on the order. The layout declares no variables, so setVariable just returns false for every id.

The same rename has to happen in the other bindings: SearchBarBindingImpl, AttachmentPreviewBindingImpl2, ClubProdsPopupBinding, DialogBinding and any further ones. The superclass constructor order and the slot count stay the same. A test should inflate the crop layout and check four things: hasPendingBindings is true after construction and false after executeBindings, the root's dataBinding tag returns this binding, and setVariable returns false.